Rotating the device while reading a topic or a lesson loses state. After the activity is recreated, the story, the word list and an open word sheet should all come back as they were. The title should still read the topic's name, the list should still hold every word, and the sheet should still show the word and its pronunciation. A lesson should rebuild its three pages and keep any open sheet. A game round answered just before the app goes to the background should carry on when the player returns, or end cleanly if the game is destroyed. The tests should exercise these rotations, not just a fresh start.

Today storyWordOpensItsSheet builds the topic screen once through the openTopic helper. It taps the third marked word and then scans the support fragment manager inline for the WordBottomSheet dialog. LessonTest does something similar: it pulls the sheet out with getFragments().get(3). That position is fragile, because after a recreate the order in which fragments are restored is not something I want to rely on. Neither test ever recreates the activity, so nothing checks that the screens survive a configuration change. Those screens are being made to rebuild their content and the open sheet from their arguments.

I'll lift the sheet lookup into a static helper, sheet(FragmentActivity), so both topic and lesson tests can share it. LessonTest can then drop its WordBottomSheet import and its index-based cast. In the topic test I need an ActivityController instead of a bare activity, because openTopic returns only the activity and I need the controller to call recreate(). After recreate() I re-fetch the activity, idle the main looper, and assert on the new instance. Checking the old instance would prove nothing.

The test should pin down several things after rotation. The title still reads "TOPIC 1: SEMINAR". The RecyclerView adapter count equals topic.list.size(), so the word list is rebuilt. The restored sheet shows "Seminar: hội thảo" with the pronunciation of list item 2. Its sound button still works. One edge case is that the sheet must be found on the recreated activity's fragment manager, which is why the helper takes the activity. GameTest also needs startGame to return its controller, so it can pause, save, stop and restart around a round that was just answered. That test should check that the next fragment is Play2Fragment, and that destroying the activity while the delayed step is still pending doesn't crash.